The timeline model checks clip start times with the project's own argument-check helper (app.util.Checks), while the rest of the media code relies on ExoPlayer. That helper should no longer be needed here. The start-time check must keep rejecting negative clip starts exactly as it does now.

In TimelineModel, while I build a MediaItem for a timeline clip, I set the clipping end from endMs. I then read timelineClip.startMs and call Checks.checkArgument(startMs >= 0L) before setting the clipping start position. The file already imports ExoPlayer's MediaItem. ExoPlayer ships Assertions.checkArgument, which does the same job of failing on a false condition. So the simplest move is to import com.google.android.exoplayer2.util.Assertions and call it instead of the app.util.Checks helper. Wrapping it in another helper would add nothing.

The condition must stay exactly startMs >= 0L, so a start of 0 still passes and only negative starts fail. I still need to check which exception type each helper throws and whether anything catches it. I also need to check whether other files still import app.util.Checks before that class can be dropped. A test should build a clip with startMs 0 and confirm the clipping is applied. A second test should pass a negative startMs and assert that an argument exception is thrown.